The consent fetchers still go through the old in-house GraphQL wrapper: they reach into its inner chain for the endpoint name and headers, and read an error code from its own error-details context. The client underneath is Apollo Kotlin, and we want these fetchers to use Apollo's call and response directly. Consents must still load as before: the request stays marked as needing non-anonymous authorization, failures still report the operation and an error code, and individual and shared consents are still returned together.

Today ConsentsFetcher builds the GetConsentsQuery call and sets the "RequiresNonAnonymousAuthorization" header through chain.chain.addHeader before execute. It then reads an error code from response.context[ErrorDetails.key] and passes chain.chain.endpoint, or its name(), to consentsFailureMapper. That double chain and the ErrorDetails context belong to the wrapper, not to Apollo. ConsentFeedFetcher works the same way, so I'm moving both to plain Apollo. The header goes on with addHttpHeader, still before execute. The operation comes from chain.operation. The error code comes from the HTTP status code in response.executionContext[HttpInfo].

The status code is not the same thing as the old ErrorDetails code. I still need to check that the errorCode parameter on the failure mappers takes an Int of this kind, and that whatever reads it downstream expects HTTP statuses. HttpInfo can be missing from the execution context, so errorCode may be null even when the response has errors or an exception. The mappers already get null in the catch branch, so they should handle that. The branch order stays as it is: hasErrors() is checked before the exception, then data!!. The cause is still unwrapped when there is one, and CancellationException is still rethrown.

The consent mapper's methods are now called mapIndividual and mapShared in place of mapConsent and mapConsentChange, and I'm updating the two call sites to match. I still need to confirm that each takes the same fragment types as before. Tests should check four things. The header is on the outgoing request. The operation name and HTTP status reach mapErrors and mapException. Errors take priority over an exception. A successful response returns the individual consents followed by the shared ones.